The shared Compose components in the Gorod services UI use inconsistent parameter names. Back navigation on the top bar is `onBackClick` in one screen and `onClickBack` in another. The text style constants are upper-case while everything else is camelCase. The state wrapper, pull-to-refresh box, flip card and button each use their own vocabulary. The design-system API is being settled on one naming scheme: `onNavigationClick`, `state`/`onRetry`, `refreshing`, `front`/`back`, `enabledBackground`/`enabledTextColor`, and lower-case text style names. Every screen that uses these components, including the Gorod card screen, needs to compile against that API with no visible change in behaviour.

The Gorod card screen passes its back handler to TopAppBar as `onBackClick`. It hands `screenState` and `onRefresh = onReloadClick` to the state-wrapping container and `isRefreshing` to PullToRefreshBox. It builds the flip card from `frontContent`/`backContent`, and it styles the partner buttons with `backgroundColor`/`contentColor`. The component signatures are moving to the unified names, so each of these call sites has to follow or the module stops compiling. The replenish screens have the same problem, including the stray `onClickBack` and the `GorodTextStyle.P4`/`H2`-style references, and they need the same treatment.

Keeping deprecated aliases on the components would avoid touching call sites, but it would leave two ways to say the same thing, and that is exactly the inconsistency being removed. So I'm renaming at the call sites. Each change has to be a straight rename that passes the same value. `onBackClick` still goes to navigation. `onReloadClick` still goes to the container's retry slot. `onRefresh` still drives pull-to-refresh. `state.isRefreshing` still feeds the refreshing flag. Only labels change.

The subtle case is ButtonState. `backgroundColor` becoming `enabledBackground` suggests the component now separates enabled and disabled colours. These partner buttons are probably always enabled, so setting only the enabled colours should look the same as before. Still, I want to check the disabled defaults in ButtonState to be sure nothing shifts. Likewise, the old `onRefresh` on the state container now reads as `onRetry`. I should confirm the container still calls it from its error or retry action, so a reload from the error view keeps working. The comment about `lazyListState` being shared with the paginator is untouched by this change.

There isn't much logic to test. Compilation across all consuming modules is the main check, and other files not yet converted still need a look. Beyond that, a UI or screenshot test of this screen is worth having. It should show that back navigation fires `onBackClick`, that the error state's retry triggers `onReloadClick`, that pull-to-refresh triggers `onRefresh`, and that the partner buttons render with the same grey background and black text.